In the agenda's tag filter screen, "Clear all" does not fully work on a long tag list. Tags chosen in rows that are scrolled out of view stay selected after clearing, so Done returns them even though the user asked to clear everything. After "Clear all", tags the user picks again get unselected whenever their rows are redrawn, for example after scrolling. A tap made just after clearing, before the rows are drawn again, can also act on a row with no position. The fix should make Clear all apply to every tag, keep later choices, and come with a regression test on a small screen.

FilterAdapter keeps a clearAll flag. While it is set, every row binds unselected, and it stays set until setSelectAll runs or setClearAll is called with false. setClearAll sets the flag, resets defaultSelection and isSelectAll, and calls notifyDataSetChanged. It does not touch the TagModel objects themselves. So clearing only shows up through binding. A tag whose row is never bound again keeps isSelected true in tagModelList, and Done returns that list, so the stale choice comes back. The row click listener also drops isSelectAll but leaves clearAll alone. That means once a user clears and then picks Workshop, the next rebind of that row forces it unchecked again.

I could make clearing lazy by unselecting each model inside onBind while clearAll is set. That still misses rows that never bind, so it doesn't help. The direct fix is to loop over tagModelList in setClearAll when clearAll is true and call setSelected(false) on each tag. The flag can stay so that visible rows redraw as unchecked. The click listener then also has to reset clearAll, the same way it already resets isSelectAll, so later rebinds follow the per-tag flags. I'll update the field comment to list a row click as one of the things that ends clearAll.

There is an edge case right after Clear all. notifyDataSetChanged leaves a layout pending, and during that time getAdapterPosition returns NO_POSITION. If a tap lands then, the listener would drop clearAll and toggle a row whose position is unknown. It should return early on NO_POSITION. The user can tap again once the rows are redrawn. The default-tag handling through defaultSelection is left as it is. The existing test expects "General Workshop " with a filter set, so the default tag still comes along in the result.

In the test class I'll pull the loop that builds the selected-tags string out into a static selected(Intent) helper, so both tests can share it. The new test runs under a small-screen Config qualifier (w320dp-h260dp) so only one row of tags fits. It sets the item view cache size to 0 so scrolled-out rows really rebind. The steps are: scroll down and pick Breakout at position 2, scroll back until it is out of view, then press Clear all. Next it taps a child immediately, which should be ignored, and waits for the row to show the unchecked square. Then it picks Workshop, scrolls away and back, and presses Done.

The test should pin down three things. FILTER is 1. The selection is exactly "General Workshop ", so Breakout is gone even though its row was off screen during the clear. Workshop survives the rebind, which shows both fixes hold.